The command on the name-entry screen that opens the name text field is called stopCommand. That name says nothing about what it does, so the tests that drive the name screen read wrongly. Give it a name that matches its purpose, so the menu code and tests are easier to follow.

In GameMenu, stopCommand is built from Texts.get(97) as an ITEM command. Its only attachment is through setStopCommand, which the input-form setup calls with true after appending nameItem. In MenuTest, BluetoothTest and BluetoothJoiner, the tests fire this command and then wait for the screen titled Texts.get(46), the name field. So the command's real role is to edit the player name. "Stop" is misleading, and a reader could take it for a game or connection stop.

I'm doing a pure rename and changing no behaviour. The field becomes editNameCommand, and the helper becomes setEditNameCommand with its parameter withEditName. The label, command type and priority stay the same, and so does the remove-then-add logic. Every reference has to move together, or the tests won't compile: the two MenuTest call sites (including typeName), BluetoothTest, and BluetoothJoiner. The existing tests already cover this, since they still open the name field and confirm.